The device-command helpers that CameraSetViewModel calls all carry a "Request" suffix. Many of them, including the getters, the firmware check and the viewed call, take the view model as an explicit trailing argument even though they only make sense for that one view model. Call sites are noisy and read as free-floating requests rather than operations on the view model. We are cleaning up the same pattern in the other device view models (alert sound, algorithms). CameraSetViewModel should follow suit. Behaviour must stay the same: same commands, same dispatchers, same results reaching the UI.

Today most public methods on CameraSetViewModel build an XCCustom or a bean with a fixed arg_int32 payload and launch a coroutine. Examples are 20/6018 with onOff for cruise on/off, 20/5017 with start, end and week for the cruise time span, and 19/5017 to read it back. Inside that coroutine it calls a helper named with a "Request" suffix. The setters pass only deviceAdvInfo and the custom object. The getters, firmwareCheckByUserRequest, wallPaperRequest and viewedRequest also pass this@CameraSetViewModel, probably so they can post results back into the view model's LiveData.

The need is readability and consistency with the neighbouring view models, which are moving the same way. The view-model argument is redundant: inside a launch block the enclosing CameraSetViewModel is already an implicit receiver. So helpers declared with CameraSetViewModel as their receiver can be called with just the device info and payload. I'll drop the argument for cruiseTimeSpanGet, cruiseTimeLongGet, freeGet, irLampGetCommand, firmwareCheckByUser and viewedCommand, and rename the setters to match. I'm converting the helpers rather than inlining their bodies into the view model. The bodies, the subscribers and the result handling stay where they are, so this is a rename and signature change, not a rewrite.

Names need care. If a helper takes the view model as its receiver and has the same name and a compatible signature as a member, the call inside the class resolves to the member. The result would be silent recursion instead of a compile error. viewed(did, getSet, onOff) is itself a member, so its helper cannot simply be called viewed. That is why it becomes viewedCommand, and why the free setter and the IR-lamp helpers get a Command suffix instead of plainly dropping "Request". The algorithms view model hits the same clash with provinceSet and resolves it with an import alias. A suffix is simpler here. I'll check every new name against the member list of CameraSetViewModel before settling.

The wallpaper helper is the odd one. I'm renaming it to connectWallPaper but still passing this@CameraSetViewModel explicitly. It probably does more than post one result, and reworking its signature isn't needed for this cleanup. I'll leave that for later rather than widen the change.

Threading must not move. Most calls launch on Dispatchers.Default. The wallpaper and viewed calls launch with no dispatcher, so they start on the main thread. I keep each launch exactly as it is, so any helper that touches LiveData keeps the threading it had. The definitions of all these helpers live elsewhere and need their new names and receivers. Any other callers of the old names will need updating too, so I'll search for them.

A test should pin down a few things. Each public method must still send the same arg_int32 payload: 20/6019 with the model, 20/5018 with timeLong, 20/5011 for the free set, and the 19-prefixed reads. The getters must still deliver their results to the same view-model LiveData. The firmware check must still wrap the single did in a one-element list. A test should also show that calling viewed, and the free and IR-lamp methods, hits the device helper once and does not recurse into the member of the same name.